Two methods in our LeanCloud request helper, both of which load the replies under a drift bottle, return the wrong records. They are supposed to page through BottleCommentTab entries for one bottle, limited to messages I sent or messages sent to me. In the second method, only those between me and the bottle's owner identity should come back. Today the "mine or to me" filter has no effect: one method returns every reply on the bottle, and the other seems to return nothing useful. Both should return only the conversation that belongs to the current identity, still paged by creation time.

In the first method (around the bottleTabId lookup), two sub-queries are built against "IdentityTab", not "BottleCommentTab". The first also uses whereGreaterThanOrEqualTo on a pointer field, where equality is what's meant. The totalQuery is a fresh query on "BottleCommentTab". AVQuery.or(...) is then called, and its return value is thrown away. So the OR never joins the query that runs. totalQuery only filters on createdAt < nowTime and bottleTab, which means it returns every reply on the bottle regardless of who wrote it. The second method has the same discarded AVQuery.or call. Its sub-queries filter on "identityTab", which is probably not a field on BottleCommentTab at all, since the rest of the code uses fromFaceTab/toFaceTab.

The root cause is the same in both: AVQuery.or builds and returns a new query, and it does not change any of its arguments. The code treats it as a side-effecting call. The fix is to build the sub-queries first and use the returned query as totalQuery. Then the limit, createdAt, orderByDescending, bottleTab and include constraints apply to that combined query. Chaining constraints after or() should AND them with the OR group. That is what I want: (mine OR to me) AND this bottle AND before nowTime.

I could also push the bottleTab and createdAt constraints into each sub-query. That would duplicate them and add room for drift. Applying them once on the OR result keeps paging logic in one place, so I'll leave those lines as they are and only change where totalQuery comes from.

For the first method, both sub-queries must target "BottleCommentTab", because an OR across different classes makes no sense. The comparison on fromFaceTab becomes whereEqualTo, matching toFaceTab, and the trailing comment changes from "大于等于" to "等于". For the second method the intent is narrower: replies between me and the identity given by currIdentityId. So each branch gets two conditions: fromFaceTab = me with toFaceTab = them, and fromFaceTab = them with toFaceTab = me. The identityTabAVObject2 creation has to move above the sub-queries so it exists when they're built.

Edge cases: if currIdentityId equals my own identity, both branches collapse to the same condition, which is harmless. The first method still has no orderByDescending. I'm not adding one here, though paging by createdAt < nowTime without an order could skip or repeat rows. That deserves a look separately. LCConfig.globleDefIdentityBean must be non-null as before, and nothing here changes that. The include calls for fromFaceTab/toFaceTab in the first method stay as they are. Callers that paginate should see fewer rows now, so any code that assumed it got every reply probably needs checking.

A test should seed one bottle with replies from me to A, from A to me, from B to me, from A to B, and a reply on another bottle. The first method should return exactly the rows where I am sender or recipient on that bottle. The second method, with currIdentityId = A, should return only the me↔A rows, newest first. Both should respect the limit of 20 and exclude rows created at or after nowTime.